The Prefs settings object is read and written through Java-style getter and setter methods, such as getToken(), getIdIgrejaSelecionada(), getInfoIgreja() and setUsuario(). Callers across the app, including the devotionals repository, should use Kotlin property syntax instead. That makes the call sites idiomatic and consistent while keeping what each caller reads and sends unchanged.

In this repository the auth header is built once when the instance is created, from "Bearer " plus Prefs.getToken(). Because of that, a token saved later is not picked up, and I leave that behaviour alone. Both getDevocionais and getDevocional read Prefs.getIdIgrejaSelecionada() on every request, so each call uses whichever church is selected at that moment. The work here is purely a switch in access style. Prefs is probably moving to Kotlin properties, so every call site has to move with it, or the build likely breaks wherever the old methods disappear.

I switch to Prefs.token and Prefs.idIgrejaSelecionada, keeping the evaluation points the same. The token string stays a one-time initializer, and the church id stays a read at call time. Other repositories, fragments, viewmodels and util helpers change the same way, and setUsuario becomes a plain assignment. There is no logic change to test. The existing behaviour is still worth pinning down: the header uses the token present at construction, and each request carries the church id current at call time.